The music player's UI does not hold together. When the player screen or a single track row in a list recomposes, its restart path calls helpers by names that the player UI utilities do not provide, so recomposition breaks. The player bar (track title, previous, play/pause, next, seek, repeat, shuffle) and the now-playing row have no rendering at all, so nothing appears and taps do nothing. I want the screen and rows to recompose cleanly. I want the controls to show the track and run their actions, and the now-playing row to show its titles and trailing content.

Today PlayerUiUtils has the real rendering entry points, MusicPlayerBottomSheet for the full screen and renderAudioRow for one audio entry, plus small helpers such as packIntsToLong. The restart lambdas for the screen and for each row call these under different names, playerScreen and audioRow. Those names do not resolve, so any recomposition of a track row or of the screen fails. The player controls bar and the now-playing row are referenced too, but nothing renders them.

For the two restart targets, I add thin static methods under the names the lambdas already use. Each takes exactly their argument order, including the composer, changed and defaults ints, and forwards straight to MusicPlayerBottomSheet or renderAudioRow. I could rename the existing functions or edit each lambda instead, but other callers probably use the current names. Forwarding keeps both working and puts the mapping in one place.

The controls and the now-playing row need real bodies. I cast the composer to androidx.compose.runtime.ComposerBase and emit a "PlayerControls" node. It holds a Text with the audio title, then buttons for previous, play or pause, next, seek, repeat and shuffle. When isPlaying is true the middle button is labelled Pause and wired to pause; otherwise it is Play and wired to play. The audio can be null, for example before anything is loaded, so I emit the title only when it is present. MusicPlayingItem emits a "Row" with the audio's title, the given title, and then the trailing content through invokeContent. That one does not guard against a null audio, so callers must pass a track. I still need to confirm that ComposerBase's emit returns a node with a writable text field and accepts a content lambda, and that a button helper with the (base, label, action) shape exists nearby.

A test should check that the screen and row forwarders pass every argument through in order. For the controls it should check the emitted children for both isPlaying states. The middle button's label and action must follow the playing flag, and the title must be left out when the audio is null. Each button should run its own action when tapped. For the now-playing row, the test should check both text values and that the trailing content is invoked after them.